Two comments in TourCallback run past the column width the rest of the source keeps to: the inline note about findViewHolderForAdapterPosition and the Javadoc on onSequenceCanceled. They should be rewrapped so they stay readable and pass the line-length checks, with their meaning left as it is.

In the i == 0 branch of TourCallback, a two-line comment explains that findViewHolderForAdapterPosition returns null when the item has no holder, and that checkNotNull then throws NullPointerException. The Javadoc on onSequenceCanceled says a cancelled tour is only logged, leaves "tour" unset unlike onSequenceFinish(), and logs through analyticsDataSource directly. Both break their lines late, so the first line of each runs long. I only move the break points: "checkNotNull then throws" starts its own comment line, and "through analyticsDataSource directly" moves to the second Javadoc line. The wording stays exactly the same.

I am not rewording or correcting the comments here. The null-holder behaviour they describe is real and worth handling, but that is a separate change, and mixing it in would make this one harder to review. No code changes, so no test is needed. The only thing to check is that the project still builds and that any style check on line length now passes.